In PushAddPresenter, the qrCodeCheckIn parameter is called the vague "value". That hides what it carries, and it differs from the descriptive names being adopted across the user presenters and the contract. Rename it so readers can tell it is the scanned QR code string. Behaviour must not change.

Today qrCodeCheckIn(String value) passes value unchanged to mActivityDataSource.qrCodeCheckIn. It uses a BaseLoginCallback<ActivityDetailInfo> that hands the checked-in activity detail to the view when getView() is non-null. The generic name is the only problem. Its siblings in UserContract and the other presenters are moving to names such as teamId, pageSize, blackUserId and title, and I want this method to say that it receives the QR code text. I am calling it qrCodeStr and updating the leading comment to match. Adding validation or trimming here would be a behaviour change outside this rename's scope, so the string still goes through exactly as given.

In Java a parameter rename is invisible to callers and to the interface override, so nothing else has to change to compile. It is still worth checking that the UserContract declaration uses the same name so the two stay aligned. No new test is needed. Existing tests for this method should pass unchanged: the string reaches the data source untouched, and success still forwards the detail only while a view is attached.